The API DTO fields are marked with a `BookmarksUiState` annotation whose purpose is unclear. It is imported from two unrelated packages (`wb` and `serialization`). Every DTO field sent to or read from the server should be reliably included in Gson JSON serialization, with one consistent, recognisable marker across the DTO package.

Right now every field in `PlaceDto` carries `@BookmarksUiState`, imported from `wb`. Some of its siblings use the same-named annotation from `serialization` instead. Nothing in these classes explains what either annotation means to the JSON layer. If the Gson instance is built to keep only fields carrying `@Expose`, which is probably the intent, these fields would be silently dropped. I want a single standard marker, so I am switching to Gson's `@Expose` rather than keeping a custom annotation wired through a custom exclusion strategy. That removes the dependency on the two odd packages.

Field names must not change. In particular, `updatetime` keeps its lowercase spelling, which differs from `NewPlaceDto`'s `updateTime`. Primitives such as `point` must still serialize when false.

Every DTO in the package has to move together. That includes the public `IntResponse.value` and subclasses of `BaseResponse` and `GetTrialDocumentInfoDTO`, whose inherited fields still need a look. I also need to check the Gson builder configuration and any remaining references to `BookmarksUiState`.

A test should run `PlaceDto` through the configured Gson and assert that all nine fields appear under their existing names.